Implementations of the call listener's onNewCall and onCallEnded name their boolean parameter inconsistently and often misleadingly: showHeld, isVideo, isSpeakerPhoneOn, wasMissed and others. Each override should use a name that says what the flag actually means, so readers stop misreading it.

Every ICallsApiListener implementation across the project, including CallsApiAdapter subclasses, presenters, controllers and notifications, gives the second parameter of onNewCall and onCallEnded its own name. Most of these names contradict each other. In this notification it is showHeld for both methods. PublicPushController already branches on the onCallEnded flag, calling it isCurrentActiveCall, and its comment treats it as whether the active call's end can resume push. From the names that come closest, like isLastCall and lastCallInGroup, the flag probably means "this is the only call" on a new call and "this was the last call" on an end. I'm standardising on onlyCall and lastCall everywhere.

This is a pure rename, so behaviour shouldn't change. This file doesn't read the flag in the parts I'm touching. Where overrides forward the argument to super, the forwarded name must change with the parameter. That applies in the coordinator presenters, AbstractCallCoordinatorPresenter and VideoTabletScreenPresenter. In PublicPushController the condition must use lastCall. It's worth checking the interface declaration and any remaining implementations so that they match. No new tests are needed beyond a clean compile.